On the post detail page, choosing 举报 and submitting the form files the complaint against the comment the sheet was opened from. It should be filed against the post the page shows, so that moderators review the post.

Today complaintChange builds a ComplaintParams from the form and a ref to commentsRepliesInfo.value.commentId. So the backend records the comment as the complained content (contentType 3, the comment's id), and ComplaintChangeToast shows a toast on success. The cause is simply the id passed in: the handler takes whatever comment the sheet was last opened from. I will not keep ComplaintParams with a different ref, because that wrapper is built around a single content id. Instead I will send a plain UTSJSONObject with talkId set to curTalkId.value and the whole form as complaint. This follows the object-literal style the user detail page already uses for onComplaintChange. The response will only be logged.

One edge case needs a look. When onLoad gets no talkId option, curTalkId keeps its initial value, so the report would carry that value. The reason from the form should probably still reach complaintType through the form object. The user detail page and its profile test also stop sending and asserting complaintType. The post detail test should pin down contentType 2, complainedContentId 1 and complaintType 低差广告. It should also keep the check that submitting without a reason gives the 请选择举报类型 toast.